Our recommendation tests stop at commenting on a title. Nothing yet covers titles that belong to a community topic. Such a title, reached from another title's related videos, should show that topic's posts in place of the comment list. Liking one of those posts should first ask a logged-out user to log in. Once the user is logged in and has joined the community, the like should go through and the post's like count should go up. This journey needs an end-to-end test so that a regression in topic feeds or the like flow gets caught.

The recommendation test class walks a user through the home screen, categories and title pages. The last existing scenario, B8, opens a title, sends a comment through the comment dialog, then scrolls `vod_related_recycler` to the end until the comment text shows. It writes `androidx.recyclerview.widget.RecyclerView` out in full at its one use. Since I now need that type several times, I'll import it and shorten that existing line to match.

The gap is the topic path. A title linked to a community topic should show the topic's posts instead of comments, and liking a post is login-gated. No test covers either. I'll add B9. It seeds a post in a topic, opens the film "长白山" from the 电影 category, and swipes the related titles until "松花江畔" appears. Then it opens that title and scrolls its related list until the seeded text "松花江畔的江景真美" shows. I'm assuming the other project files tie "松花江畔" to `topic-movie`; that wiring still needs checking. The related-titles row is probably a nested `vod_recommend_recycler` inside the outer list. It may not be bound until the outer list scrolls, so the wait lambda has to scroll both and tolerate a null inner view.

The seed data should come from the community SDK the app itself uses, not from a test-only backdoor. That way the page reads the post through the same path as real content. The helper logs a separate member ("fan-9") into the Umeng server, posts a `FeedItem` tagged with a `Topic` whose id is the topic, and waits until the `FeedItemResponse` has a result. Afterwards it resets `CommConfig.getConfig().loginedUser` to an empty `CommUser`. Otherwise the app would think the seeding member is the logged-in user, and the login-gate check would pass for the wrong reason. The login callback is left empty because only the post result is awaited. If `postFeed` needs the login to have finished first, that ordering probably holds in the test fake, but I'll need to confirm it.

For the like flow, the test taps `umeng_comm_like_tv` while logged out and asserts that the latest dialog is a `DialogLogin`, then dismisses it. It then logs in with `RecRun.logIn`. App login alone isn't enough for the community. In the real app the user would have entered the community before, which is where `showSocialTopicFragment` logs them in to it. The test stands in for that step by calling `home.loginSocialCircle()` directly, and the comment says why. `loginSocialCircle` may need to become reachable from the test. That belongs to the changes in other files.

One edge case is that the second title's view must differ from the first. The wait therefore checks `vodPage().getView() != first` as well as the title text, so it doesn't pass on the old page. After the like, I re-find the like TextView inside the wait instead of reusing the earlier reference, since the adapter may rebind the row. The expected count is "1", because the seeded post starts with no likes.

The test should pin down three things: the topic post is visible on the related title's page, and a picture is taken for the record. The first like tap while logged out produces the login dialog rather than a like. And after app login plus community login, the like count reads exactly "1".